The player's update logic reads and writes several shared game-screen fields whose names say the wrong thing. A field called an aim angle actually holds the riding speed that decides the walk tick count. A "lives" counter is really the selected item that picks the idle and throw animations. A field named for facing left is set from the player's facing-right flag. Others carry meaningless numbered names. This makes the animation and throw code hard to follow and easy to break. The fields should get names that say what they hold, with no change in gameplay behaviour.

In the walking branch of the player update (case 1), the code sets tickCount to 12, 18 or 8 depending on whether this.game.aimAngle equals, exceeds or falls below 50. The test that presses RIGHT expects this value to be 75 and the world to move 18 in one paint. So this is a ride or walk speed setting, and "aimAngle" points readers toward shooting. The idle block that follows has the same problem. GameScreen.lives2 is added to frameBase to pick the idle animation and the throw animation. The tests assert that after picking an item it equals 1 and the animation is 65 + 6 + 1, so it is the selected item, not a life count. GameScreen.blocked2 forces the plain idle animation (25 or 26 by variant). fadeOut2 selects frameBase 93 in mode 4 and is cleared when animation 89 finishes, so it marks an alternate idle set. dirty2 is set true when the death sequence resets state and phase, which reads as play having started again.

The worst one is GameScreen.facingLeft = this.facingRight, which is set in the throw path together with actionTimer and actionType. The name says the opposite of the value it stores. I will rename these to rideSpeed, selectedItem, plainIdle, altIdleSet, playStarted and throwRight. I will also tidy the stray local animId2 in the idle-return path to animId. In that path the frame is still set to 23 minus the old animation id.

Another fix suggests itself for facingLeft: invert the stored value so the name becomes true. I won't do that. Whatever reads the flag elsewhere depends on its current polarity, and flipping it would mean auditing and inverting every reader. A pure rename keeps every stored value and every comparison exactly as it is, and the compiler checks it. Adding comments next to the old names would also leave the misleading identifiers at every use site, so renaming is the better fix.

The rename has to reach every reference across the project, not only this class. The declarations in GameScreen change alongside it. That is a good moment to fix other misleading names there and in PatrolActor, where prevState really encodes slope direction (0 level, 1 next node higher, 2 next node lower). aimAngle is read through this.game, so it is an instance field on the game canvas, and its declaration and all its writers need the new name too. Because these are plain field references, the build will flag anything I miss. Reflection or string-based lookups would not be caught, so I still need to search for the old names as text. I also need to make sure no new name collides with an existing field or local, especially animId in the scope where animId2 lived.

For tests, PlayTest already covers these paths. It needs the field names updated, and the assertions themselves should stay the same. The speed after one RIGHT press should still read 75 and move the world by 18 per paint. The throw animation should still be 18 plus the selected item, and selecting an item should still give 1 with animation 72 and actionType 1 after a few paints. The save flag checks in boot should behave as before under its new name. If all of these pass unchanged apart from the names, the refactor has not altered behaviour, and that is the point to pin down.